The routing callbacks still point at the old fetcher class. The route-request task that owns the retry, timeout and delivery flow is now RouteRequestTask. Its companions call it by the old name, HybridRouteFetcher, in their field types, constructors, static delivery call and doc comments. The online callback must compile against the renamed owner and describe it correctly. Success must still be delivered exactly once.

OnlineRoutingCallback keeps its owner in the `router` field, which is typed as HybridRouteFetcher. Its constructor takes that type. On success it passes `resultGuard.compareAndSet(false, true)` and checks `!router.finished.get()`. It then cancels the timeout future and calls the static HybridRouteFetcher.deliverSuccess with RouteSource.Online. That class is becoming RouteRequestTask, and its internals are moving to RoutingHolder's new names (clampTimeout, timeoutExecutor, postRoutingReady). So every reference here has to follow, or the build breaks. I'm keeping this a plain type rename. The guard, the timeout cancel and the finished check stay as they are, so double-delivery protection doesn't change. I'm not adding an adapter or an alias for the old name, because a second name for the same owner would only confuse callers.

OfflineRoutingCallback gets the same treatment, with its `owner` field. The class doc comment here also names the old owner and needs updating. Any other place that constructs these callbacks probably needs the new type too, and I still need to check for those. A test should show two things. A success that arrives before the timeout cancels the timeout future and delivers exactly once with the Online source. A success that arrives after the owning task has finished delivers nothing.